The shared data layer and the app controller's routing interface have been reworked: several data calls have new names and result types, and page opening goes through a different router object. The feed details presenter, like the other feed presenters, still targets the old interface, so it no longer builds. It needs to move onto the current interface with no change in what users see. New chat users should still be stored, comments still posted and shown, feeds still deleted, and translation, gifts, reporting, photo viewing and unlock redirects should all work as they do today.

The presenter talks to the data manager through old entry points. It calls getUserList and casts the reply to UserListP, and it calls operateFeed, removeFeed, commentFeed, translate, getGifts and unlock. It stamps new chat users with getLoginInfo, reports users with one id argument, and opens photos and web pages through getFunctionRouter(), using openPhotoList, openWebPage and openUrl. The reworked layer has replaced these. The other feed presenters being moved at the same time show the new forms: postFeedComment, translateText, deleteFeedComment, and getNavigator().openUserPhotoPager. The fix is to call what the layer offers now. I don't want to keep adapters around the old names, since every sibling presenter is switching over directly.

The user lookup in the new-chat path needs the most care. syncUsers returns a UserShortP, and its list comes from getList() rather than getUsers(). The guard must stay the same: a non-null result, no error, and a non-empty list. Only the first user is read, and requestDataFinish is still called before that check, so an empty or failed lookup still ends the loading state and writes nothing. The ChatUserB constructor now gets getCurrentUserId() in its last slot instead of getLoginInfo(). That probably matches a constructor that now expects the id itself, but I want to confirm the parameter type. last_sync_time is still set from System.currentTimeMillis().

The comment path changes type. The comment call now returns a FeedCommentsB instead of a separate comment bean, and that bean exposes public fields. So the callback generic, the cast and the handler parameter all change, and the copy uses the plain fields id, feed_id, user_id, content, user_avatar_url and user_nickname instead of getters. The class still builds a fresh FeedCommentsB from the result, which keeps the list-trimming logic as it is. That logic removes index 9 when feed_comments_num is above ten and then prepends the new comment. The import for the old comment bean goes away.

Several renames need their meaning checked, not just their spelling. operateFeed(fid, …) becomes deleteFeedComment. The callback is built per position and type, which suggests this path deletes a comment, but I should confirm that before relying on the new name. unlock becomes recordVideoView with the same paymentType, productId and callback. The name is unclear to me for an unlock step, so I'll confirm it is the right entry. The handling of error codes stays as it is: 0 redirects, -2 opens the error URL, and -106 shows the unlock dialog. reportUser now takes two extra string arguments. I'll pass empty strings so the report carries no more detail than it does today. getGifts becomes getGiftShop with the same null first argument.

On the navigation side, openPhotoList becomes openUserPhotoPager. Both the fee-chat page and the unlock redirects go through openWebUrl. openWebPage and openUrl used to be separate calls, so I should check that openWebUrl handles both the error page and the redirect target the way the two old calls did.

Tests should use a fake data manager. A lookup that returns two users should store a chat user built from the first one, carrying the current user id and a fresh sync time. An empty list or an error should store nothing but still finish the request. A successful comment should copy all six fields into the prepended entry and trim index 9 only when the count is above ten. The unlock handler should route each error code to the right navigator call. Reporting should send the user id with the two empty strings.